Tests that open a home-screen side-menu entry each repeat the same steps: tap the menu icon, fire the NavigationView item, and sometimes a no-op wait. They also pick a menu entry while the home screen's own replies may still be in flight, which can make them flaky. Opening a side-menu screen should be one shared, reliable step that waits for pending replies first.

Right now NewRequestActivityTest's open() launches MainActivity, taps "toolbar_side_menu_icon", casts main_navigation_view to NavigationView and calls performIdentifierAction for main_menu_new_requests. The attendance, profile, maintenance, statuses and chat tests copy those lines with their own item ids, and some add a pointless waitFor(() -> true, 0). Nothing waits for the home screen's in-flight calls before the menu is used, so a late reply can probably land after the next screen opens.

I'll put one helper in AppDriver that takes the MainActivity and a menu item id. It calls waitForReplies(10000), taps the icon, performs the item, then idles the main looper instead of the empty wait. Every caller switches to it and drops its NavigationView import, this file included. Since a failing waitForReplies isn't checked, the existing asserts in each test must still pin the outcome, such as the new-request list reaching two children.